The welcome screen currently sends every launch down the purchased-user path. It reads the stored "APP_PURCHASED" preference but ignores the value, so users who have not purchased never see the consent and interstitial flow. It also depends on placeholder consent and ad types instead of the Google UMP and Play Services ad classes the rest of the app now uses. I want the stored purchase flag to decide the path again, and the screen to build against the real SDK types. Its state should also be reachable by the callback observers and by tests.

Right now `WelcomeActivity` calls `preferenceAdapter.prefs.getBoolean("APP_PURCHASED", false)`, throws the result away, and sets `isPremiumUser = true`. The comment next to it says the purchase flag is read but every launch takes the premium path. As a result the non-premium branch, with consent and the interstitial, can never run. The fix is to assign the preference result to `isPremiumUser` directly and keep `false` as the default, so a fresh install with no stored value goes down the non-purchased path. I am not changing how the flag gets written; that still needs a separate look.

The second problem is the types. `consentInformation` is declared against `consent.ConsentInformation`, and `InterstitialHolder` now holds a `com.google.android.gms.ads.interstitial.InterstitialAd`. The activity should import `com.google.android.ump.ConsentInformation` so the consent observer and the activity agree on one type. For the holder, I'll read `InterstitialHolder.instance` and create and store a new holder when it is null, instead of going through `getInstance()`. `isAdLoaded()` will read the public `ad` field directly. The holder does keep `getInstance()` and `getAd()` for Java callers, so either route returns the same singleton.

Several members change from private to public: `interstitialHolder`, `consentObserver`, `viewModel`, `routeObserver` and `atomicFlag`. The observers in `app.callbacks`, such as `WelcomeConsentObserver`, `WelcomeRouteObserver` and `UiTaskRunnable`, probably work on this activity's state from outside it, and tests need to inspect it. I'm adding an `adsInitialized` boolean so a caller can record whether ad setup has run. Without it, callers would have to infer that from the holder. `isServiceRunning` in the companion gets `@JvmStatic` so Java code can call it as a plain static method. Any other callers of the old consent type still need a check.

A test should pin down both branches of the purchase check. With no stored preference, or with "APP_PURCHASED" set to false, the screen must not take the premium path. With it set to true, the screen should use `launchIntent` when one is present. Another test should check that `isAdLoaded()` follows `InterstitialHolder.instance.ad`, and that creating the activity twice reuses the existing holder rather than replacing it.